The coupon-submission model is written against unclearly named types and operators (c_2, b_2, H5, Z3, D5, a_2.c(), disposables.b). Nobody can tell what threads the request runs on or how its subscription is tracked. It should read as ordinary RxJava 2 and RxAndroid code, matching the other models being converted. Submitting a coupon should hit the coupon-editing endpoint.

Today onSubmitted calls apiService.saveCoupon(value), chains H5(u9.b_2.d()), Z3(a_2.c()) and D5(onCouponSaved, onCouponError), keeps the result as a c_2 and passes it to disposables.b. Read in order, that is subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with success and error callbacks. I'll write it that way with Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and disposables.add. The import of v8.a_2 becomes AndroidSchedulers and x8.c_2 becomes Disposable. The callbacks onCouponSaved and NewCouponModel::onCouponError stay the same.

The constructor's parameter type changes from x8.b_2 to io.reactivex.disposables.CompositeDisposable and is still passed to super(apiService). So BaseModel's constructor and its apiService and disposables fields need a look to confirm they take the same type. The call also switches from saveCoupon to editCoupon, so the API interface has to declare editCoupon with a map parameter. The sibling models (shop, banner, wallet, order map, send-coupon, verify-info) get the same rewrite so everything compiles together. A test should check that submitting a map calls editCoupon with that map, that onCouponSaved runs on success, and that the subscription is added to the composite.